The update and switch dialogs each keep their own copy of the depth choices and their display labels, so the two can drift apart. Switch should offer exactly the same depth options and wording as update, from a single definition.

Right now UpdateDialog holds private DEPTHS and DEPTH_NAMES arrays. SwitchDialog has its own private DEPTHS array plus an inline copy of the four labels passed to depthCombo.setItems. It maps the combo selection back through its own array in both the select call and the OK handler. If someone reorders or renames an entry in one dialog and not the other, the combo index would map to the wrong DepthMode. The cheapest fix is to drop the private modifier on UpdateDialog's two arrays, leaving them package-visible, and have SwitchDialog reference UpdateDialog.DEPTHS and UpdateDialog.DEPTH_NAMES. Then SwitchDialog's own array goes away.

A separate shared holder class would also work. But both dialogs are package-private siblings, so package visibility is enough and adds no new type. One caveat is that the arrays stay mutable. I assume no caller writes into them, but that still needs a check. While in SwitchDialog I also create the ISVNClient once before the listing loop instead of once per line. A test should check that both dialogs list the same labels and that each combo index maps to the same DepthMode.